The app's helper calls are inconsistent: screens call differently named static helpers for the same jobs. The "more" screen should read the app version through the shared utility class the other screens are moving to, so every screen uses one set of helpers.

Today MoreActivity imports AppUtils and calls AppUtils.getAppVersion on itself, cast to Context, when it builds the request map. That map carries app_version, member_grade ("1" or "0" from MemberChecker.isMember) and city_name. The other activities are being moved over to UtilMethod, with isLogin, isNetConnect, getStringSP, gotoLogin and getAppVersion. Leaving this screen on AppUtils keeps two parallel helper sets alive. getAppVersion is the only AppUtils call shown in this file, so I can swap the import outright rather than keep both, as PageFrameActivity still does for launchActivity and buildCmsUrl.

The app_version value should stay exactly as it is. I still need to confirm that UtilMethod.getAppVersion takes a Context and returns the same string AppUtils did. I should also check that nothing else in this file still uses AppUtils, or the build breaks once the import goes. A test should pin down that the request map's app_version equals the installed version name.